ListHeaderBaseBinding and the other layout bindings still build on the homegrown databinding.ViewBinding and BindingComponent classes. They should sit on the standard androidx data binding library instead, so these layouts use the same supported runtime as the rest of the toolchain. Each binding's current view layout and field behaviour must stay the same.

ListHeaderBaseBinding extends the local ViewBinding and takes a BindingComponent as its last constructor argument. That argument order differs from the other base bindings, which take the component first. It calls super(0, view, bindingComponent). Moving to androidx means extending ViewDataBinding and accepting a DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So I reorder the super call and keep the count at 0, since this header observes nothing.

ViewDataBinding declares setVariable as abstract. This class has no variables, so I implement it to return false, meaning the variable was not handled. The public constructor signature keeps its view-first order and only changes the component type. Subclasses that call it positionally should still compile, but anything that imports the old BindingComponent needs a look. The sibling base bindings get the same conversion. A test should inflate a concrete subclass and check that actionButton, listView and titleView still point to the right views. It should also check that setVariable returns false for any id.